The score-saving method in LevelMenu uses unclear, inconsistently cased names (Levels, LvL, LVC) that hide what the data is. I want them renamed so the method reads clearly and matches Java naming conventions, with no change in behavior. This makes future maintenance less error-prone.

saveScores takes a Vector of pending changes laid out in pairs: an Integer level index followed by that level's int array. It lazily creates a RecordStoreHelper, loops over size()/2 pairs, saves each through store.saveValues under GameConfig.recordStoreName, then closes the store and sets it to null. The parameter is named Levels, even though it holds index/value pairs and not levels, and the locals LvL and LVC are cryptic and capitalised like types. That makes the pairing easy to misread.

I'll rename the parameter to changes and the locals to level and values, and drop a redundant pair of parentheses around the array cast. The pairing logic, the i << 1 indexing, the size()/2 bound (which ignores any trailing odd element) and the store lifecycle all stay exactly the same. The parameter name isn't part of any caller's contract, so nothing else needs updating. Existing save behavior should be unaffected, and a round-trip save-and-load check is enough to confirm it.